IndexListAdapter still colours index change and percent change through the shared constants class under its old name. That class is being renamed across the app, along with some helpers and tables. This adapter has to follow so the project keeps compiling and stays consistent. Index rows should look exactly as they do now: gains, losses and zero change take the same colours, chosen by theme and colour scheme.

In getView, IndexListAdapter reads index.getChangeValue(). For a positive value it sets both change and pctChange to the entry at UP_COLORS[colorRow][colorLevel]. For a negative value it uses DOWN_COLORS with the same indices. For exactly zero it uses UNCHANGED_COLORS[colorRow], indexed by theme alone. All three tables come from com.valletro.android.Constants. That class is being renamed to AppConstants across the codebase. Once the old name is gone, this file no longer resolves its import or the static table references, so the build breaks until the adapter follows.

The fix is a mechanical rename: switch the import and qualify the three tables with the new class name. The indexing and the branch logic stay as they are. These table names do not change here. StockListAdapter also renames its arrow tables to UP_ARROW_ICONS and DOWN_ARROW_ICONS, but this adapter does not touch arrows. A static import or a local alias would hide the class name, but the sibling adapters all use plain qualified references. Keeping that style makes the codebase uniform and easy to grep. I need to check that AppConstants still exposes UP_COLORS, DOWN_COLORS and UNCHANGED_COLORS with the same shapes. If it does, colorRow and colorLevel still index them the same way.

Nothing else in this file refers to the old class. A test should render an index row with positive, negative and zero change and confirm that the resolved colours match those from before the rename, for each theme and scheme combination.